The background prefetch job that downloads subreddit icons and banners through Glide never releases the download requests it submits. Each prefetch run leaves Glide request targets hanging around after the files have been copied or cached, so repeated runs hold on to resources longer than necessary and can pile up over time. Once an icon has been copied into the app cache, and once a banner download finishes or fails, the request should be released.

Both Glide paths in the job submit a downloadOnly request and then forget the FutureTarget that submit() returns. In callSubredditLoad the target is created inline inside the try-with-resources header. Its get() result is opened as a FileInputStream and copied into cache/subreddit_icons/<name>.png, but nothing ever clears the target. In mapImages the submitted future is wrapped straight into Observable.fromFuture and dropped. Glide expects callers of submit() to clear the target when they are done with it. Otherwise the request, and whatever it holds, stays tracked.

For the icon path I'll pull the target out into a local before the try and clear it in a finally block. That way it is released whether the copy succeeds or the exception gets propagated through Exceptions.propagate. It has to be cleared only after the copy, because the file Glide returns should stay usable while I read from it. For the banner path I can't clear right away, since the Observable consumes the future later. So I'll attach doFinally to the Observable, which covers completion, error, and disposal alike. A plain subscribe callback would miss the dispose case.

One edge case is a failing submit() itself. Then there is no target, and the finally never runs with a null, because the local is assigned before the try. Clearing a target that already completed is fine. A test should check that a successful icon load still produces the file and saves the path through saveSubredditIconImage. It should also check that the target is cleared after both success and failure, and that disposing or finishing the banner Observable clears its target.